The iterator over the linked map, and the node and removal-callback types it depends on, have names that say nothing (sf0, qf0, removeNode, and link fields i and j). Anyone reading or extending the removal bookkeeping has to work out from context which link points forward and which points back. I want the same behaviour under clear, descriptive names, so the iteration-during-removal logic can be checked and maintained.

NodeIterator keeps two pointers, first and cursor. When the map is about to unlink a node, it calls removeNode. If the removed node is both first and cursor, both pointers clear. If it is first, first moves to the node's j link. If it is cursor, cursor moves to the node's i link, unless cursor is already at first or first is null. next() returns cursor and advances it through i the same way, so iteration stops after first is yielded. Reading this requires knowing that i means next and j means previous, and even the doc comment says "first moves to its j, cursor to its i". The comment should read in terms of previous and next.

I plan to rename the node type to an entry type whose fields are next and previous, and to call the callback onEntryRemoved. I also want the callback to be an interface rather than the base class sf0 that NodeIterator currently extends. A pure callback does not need to take up the superclass slot, though I still need to confirm sf0 carries no state. The pointer logic should stay exactly as it is, with only identifiers changing. The map that notifies listeners, and every other user of qf0, i, j and removeNode, has to move to the new names too. Tests should check four things: removing the only remaining node clears both pointers, removing first moves it to its previous entry, removing the cursor advances it to the next entry, and next() stops after returning first.